ClassifyFragment's view binding looks up its tab layout and view pager through an unclear helper, `o0.c_2.c`. The other binding classes use ButterKnife's standard view lookup. This binding should be brought into line with them, so it reads and behaves the same way and stops relying on an unclear helper.

Today the ClassifyFragment_ViewBinding constructor sets `tablayout` and `vp` by calling `o0.c_2.c` with the source view, a resource id, a description string and the expected class. That is the same argument shape as ButterKnife's `findRequiredViewAsType`. The name says nothing about what the helper does, and I can't see that it checks for a missing view or a wrong type the way the library call does. The sibling bindings are moving from their own helpers (`ViewFinder`, `ViewUtils`) to `butterknife.internal.Utils`. I'll do the same here: import `Utils` and swap the two calls, keeping the same ids, messages and class arguments.

I'm not wrapping or renaming `o0.c_2`. Switching to the library call the rest of the code already uses is simpler and consistent. Other files may still call `o0.c_2`, so I need to check before deciding whether it can go. A test should inflate the fragment and confirm both fields are bound to VerticalTabLayout and NoScrollViewPager. It should also check that a missing `vp_classify` fails with the "field 'vp'" description.